In the "my tasks" list opened from the home screen, the drafts category behaves like every other category. Tapping a draft opens the read-only task detail page, so a draft cannot be finished and sent from that list. There is also no way to throw a draft away. Drafts should open in the task edit screen, where the user can pick an executor and an end time and then send the task. A long press on a draft should ask for confirmation and then delete it. Without this, drafts pile up and cannot be acted on.

Today the item click listener in TaskMyListSearchActivity always builds an intent to TaskDetailMainActivity with the id in "ik1" and starts it for result with request code 100. The adapter has no long-click listener. The detail page is the wrong place for a draft: the draft has no executor yet, and the user needs the update form to fill one in and send it. That is why drafts are stuck.

I'll branch on helper.category. When it is "1" (drafts), the click opens TaskUpdateMainActivity with the id under "taskId". Every other category keeps its current intent to the detail page. I keep startActivityForResult with code 100 so the list still reloads when the edit screen returns, and a sent draft should then drop out of the list. I could have added a send action to the detail page instead. The update screen already handles picking people and an end time, so reusing it avoids a second copy of that form.

For deletion I set mItemLongClickListener only when the category is "1", so received or sent tasks can't be long-pressed away. The listener shows a ConfirmDialog, and confirming writes the task id into helper.deleteId. I then observe helper.deleteResult. On that result I clear showLoading. On success I call refresh. On failure I show the server's message with ToastUtil.toastError, so the user learns why a delete was refused. The view model probably needs deleteId, deleteResult and the request behind them; I still need to check what it has.

The test in TaskUpdateJobsTest pins down the whole flow. It seeds two drafts, opens the drafts list, and taps "周报草稿". It checks that the update form loads with that title, picks 王强 and a next-year end time, and sends. After feeding the result back, the list should show one row. A long press plus confirm should empty the list and remove the other draft from the server. Finally, u3 should see the sent task in the received list.